The row class for the AD_DATA_DB table is called `AdData2`. The "2" suffix carries no meaning. It makes every caller that reads cached ad data harder to read and suggests that some other version exists. Rename the entity to a plain name and update every user, including the cache check in `AdCacheUtils`, with no change in behaviour.

Right now `AdCacheUtils.checkAdData` asks `AdDataManager.getAdData(adPositionId, adId, adIdeaId)` for an `AdData2` and keeps it in `mAdData2`. When the result is non-null it parses `getAdDataJson()` into an `AdDataBean` and passes that to `MaterialCacheUtils.isResourcesCached`. The class itself is a plain row holder. It stores the main key, expiration and update times, position, ad and idea ids, the JSON, the LRU id and the material list. Nothing about it justifies the numeric suffix. I'm renaming the class and its constructor to `AdData` in the same `core.db` package. I'm not adding a type alias or a thin subclass, because either would leave the misleading name in place.

The rename runs through every file that uses it. `AdDataManager`'s signatures for `getAllAdData`, `getAdData`, `insertAdData` and `deleteAdData` change. So do the two lookups in `AbsAdProcessor`, the two in `NetConnectedAdProcessor`, and `AsyncLoadJobTest`. Local variables named `mAdData2` become `mAdData` so the code reads cleanly. The DAO, `AdDataDBDao`, keeps its name. Its generic entity type probably needs updating too, and that still needs a look. The existing test should keep passing with only its declared type changed from `AdData2` to `AdData`. It checks that a stored row has main key "a1ad1iad1default" and the expected material list and JSON, and that pins down that the renamed entity behaves the same.